Pausing the player while a video is playing resumes at the wrong item: on return, playback skips past the video instead of continuing it. Also, when a book starts by showing its cover, the first chapter can be skipped. Pausing and resuming should land on the expected item.

Today, when the book status is RESUMED and the activity is not changing configurations, onPause-side logic bumps currentObjectToDisplay so that pauseBook's step back leaves the index unchanged. That holds for photos. For a video, though, playBook steps the index forward on resume itself, since a video resumes in place. The extra bump therefore pushes the index one past the video. I will skip the increment when isPlayingVideo is true and keep the configuration-change branch that sets isListingMedias unchanged. I will also fix the doc comment to say "photo" rather than "media".

The cover path has a similar off-by-one. setBookCover steps the index, so I will set currentObjectToDisplay to -1 before calling it, so that the first step reaches chapter 0. I still need to confirm that setBookCover always increments exactly once and that isPlayingVideo is accurate at pause time. Tests should pin down that pause and resume during a video returns to the same video, that the same during a photo returns to the same photo, and that starting from the cover then advancing shows chapter 0.